The event pump drains its message queue against Session, but Session only carries empty placeholders for running, isReady, handleMessage and stop. As a result, queued game messages are never handled. The pump should drive the real connection object so messages actually get processed.

EventPump holds a Session as its engine. Its run loop checks engine.running, then Session.isReady(engine), and for each queued Message2 it calls Session.handleMessage(engine, message). Those Session members were written only to satisfy callers. isReady always returns false, handleMessage does nothing, and running is a static field. So the loop either never dispatches anything or throws messages away. The real state and handling probably live in Connection2, which StartupRunner already uses as its game object for connect and configure.

I will retype the engine field and the constructor to Connection2, and route the readiness check and the message dispatch through Connection2's isReady and handleMessage. I will also drop the placeholder members from Session. That means StartupRunner's Session.stop() becomes this.game.stop(). Every place that constructs an EventPump still needs checking so it passes the Connection2 instance. A test should pin down that a message queued while the connection is ready reaches Connection2.handleMessage and is then removed from the queue.